The screen renderer no longer builds against the rest of the game. It still expects an older game-context object, older resource, font and sound types, and older field names for the screens, the sound handles, the transition state and the fade grid. The canvas and the main renderer now use different names. I want it to compile against the current canvas and drive the same screens, sounds and fade effect as before. Its fonts should be the same ones the main renderer uses, so a font loaded in one place is visible in the other. Without this fix the project does not build.

Right now ScreenRenderer takes a GameContext and reaches into it for everything. It reads infoScreen, titleScreen, optionsScreen, endScreen, bonusScreen, questScreen, boardScreen and overlay to paint each screen. It reads menuState, transition and getState() to decide what to draw. It reads loadProgress for the loading bar, and cellSizes and cellDone for the fade effect. It also writes musicSound and the other sound handles, which it builds through soundPlayer.createSound from resources.openStream. Its resources are LqaResource and SsfFont objects, loaded through resources.loadData, and it keeps its own three-slot static SsfFont array.

The canvas that is actually passed around is GameCanvas, and its names are different. It has a soundManager with load, and sound handles named bgmTrack, rewardTrack, timeoutTrack, cueTrack, winTrack, settingsTrack and failTrack. For screens it has menuManager, messagePanel, choicePanel, classicMenu, questMenu, bonusMenu, infoBox and gameBoard, and it has screen and state. GameRenderer already uses AnimationResource, readBytes for the sound files, and the same soundManager.load calls with the same channel arguments, 0 for the MIDI tracks and 3 for the WAV effects. So this is not a logic bug. It is a set of references to types and fields that no longer exist, and the fix is to point each one at its current counterpart.

I could keep a private font array here as before. That would go against the class's own comment, which says the fonts are shared and that loading or unloading one affects every user. GameRenderer is the other drawer of these fonts, so I make ssfFonts refer to GameRenderer.fonts and also expose it as fonts. Both renderers then see one array, and a font loaded in loadResource is there for GameRenderer too. The fonts become BitmapFont, built from readResource. The small font keeps its extra int table, and the other two still pass null.

The hard part is the mapping, because several new names do not read as the obvious match. The old bonusScreen becomes questMenu. The old questScreen becomes bonusMenu, and its mode check for 4, 5 and 6 becomes bonusMenu.state. busy becomes cheatEnabled, and loadProgress becomes tickCount. The markSound, blankSound and errorSound handles become winTrack, settingsTrack and failTrack. I'm going by which object each canvas field actually holds, and by what GameRenderer does for the same resources. Even so, a few of these names are unclear, and the draw methods that depend on them probably need a look on screen. The same goes for the calls that move from paint to render: menuManager, infoBox, choicePanel, classicMenu and bonusMenu use render, while messagePanel, questMenu and gameBoard keep paint.

The fade code in drawFadeOutCells and drawFadeInCells only changes names, from cellSizes to cellState and from cellDone to cellRevealed. The centring arithmetic, the 26 by 22 bounds and the 13 and 11 split stay as they are. One neighbour check in the fade-out loop compares against 0 where the others compare against 8. That needs a separate look rather than a quiet change inside a rename.

For testing, I want the class to compile against GameCanvas. I also want a check that a font loaded through ScreenRenderer shows up in GameRenderer.fonts at the same index, and that after construction all seven sound fields on the canvas are set. Finally, one frame of each fade with a known cellState grid should give the same sizes and fill rectangles as before.